Opening an attachment on a mail notification downloads it into the app's external files folder. If the connection drops partway through, the half-written file stays at the attachment's path, as if it were the real attachment. Later it can be mistaken for a finished download and opened with missing content. When a download breaks off, no partial file should remain at that path, so a later attempt starts clean. A test should cover an attachment whose host sends the start of the file and then cuts the connection.

In NotificationDetailFragment the download task's doInBackground opens a URLConnection and works out the target file f inside a directory, creating the directory if needed. It then streams bytes into f. One early branch closes the input stream and returns null before writing anything. The catch block around all of this only calls e.getMessage(), so a read that throws partway through leaves f on disk holding whatever arrived. That leftover is what I need to get rid of.

I'll declare a File named partial as null before the try. I assign it f only after the early-return branch, right before the directory is created and writing begins. In the catch, if partial is not null, I delete it. This touches only a file this attempt was actually writing. When the exception happens before that point, such as a bad URL or a failed connect, partial is still null and nothing on disk is touched. That matters if a good copy from an earlier run already sits there and the early-return branch is the one that spares it. I could delete inside the read loop or add a temp-file-and-rename scheme, but a guarded delete in the existing catch is the smallest change that fits how the method is built. I still need to check whether the output stream is closed before the delete. An open handle may not matter on Linux, but it's worth a look.

The test starts a loopback server that sends headers with Content-Length 100000 and only a short body, then resets the connection with a zero linger. It points message 101's file_id at that server, taps the attachment, and waits for AsyncTask's pool to complete a task. It then asserts that 101/101/lich-kiem-tra-hk1.txt does not exist under the external files dir.